When a sign-up finishes, the register form never learns the outcome. The use case reports success or a validation failure, but that result does not reach what the form watches, so the user sees neither the success state nor the field errors. Both outcomes should show up on the form's existing events, with the validation errors carried along.

RegisterViewModel exposes `events` as a `LiveData<RegisterEvent>` backed by `mutableEvents`. The form states `SignUpSuccessState` and `SignUpWrongValidationState` are what the form understands. The callback dispatcher, however, pushes `SignUpEvent` values (`SignUpSucceeded`, and probably `SignUpValidationFailed` in its failure branch) into a `SingleLiveEvent<SignUpEvent>` taken from the view model's `events`. That is a different event type from what the form observes, so the outcome never turns into a form state.

Changing `events` to `SignUpEvent` would break every form observer. I will instead give the view model a separate `signUpEvents` stream typed for the use case and point the dispatcher at it. I override `setValue` so each value is translated straight into `mutableEvents`. That avoids an `observeForever` that would need removing later. `LiveData.postValue` ends in `setValue`, so posted values are translated too. Null values are ignored. Any other code that still writes sign-up outcomes to `events` needs a look.

A test should pin down three things. `SignUpSucceeded` yields `SignUpSuccessState`. `SignUpValidationFailed` yields `SignUpWrongValidationState` with the same errors. Null emits nothing.